The subscreen lambda that hosts the theme dialog, the theme sheet and the saved-theme sheet refers to its state holder and its UI-event object through short, meaningless type names. The navigation peer it calls into is being moved to descriptive names for those same types. The lambda needs to follow so that the whole module agrees on one vocabulary and keeps compiling. Someone reading the case that reads the state value and opens the three sheets should be able to tell what each cast is for. Behaviour must stay exactly the same: same lookups, same order, same composer groups.

Right now `SubscreenLambda` casts its `state` field to `bnm` in two places. Case 5 does it before passing the field to `NavFragmentV1Peer.stateValue`. Case 4 does it when it builds its case 5 child through the typed constructor, which also declares `bnm` as its third parameter. Case 5 also casts `obj6` to `lcu` three times: once each for `composeDialog`, `composeThemeSheet` and `composeSheet`. None of these names says what the object is.

The need comes from the peer. `NavFragmentV1Peer.stateValue` now takes a `State` and reads it with `getValue()` instead of `bnm.a()`. Its `uiEventSink` field and constructor parameter become `HttpResponse`. The peer's restart lambda casts `uiState` to `HttpResponse` for the dialog and both sheets, so those compose methods probably take `HttpResponse` as their first argument now. That name is unclear for a UI-event object, but it is what the peer uses, so I match it. If the casts here stayed on the old types, this file would stop compiling against the new signatures.

I considered loosening the casts to `Object`, or routing through a wrapper so the lambda never names the types. The typed constructor exists so that case 4 hands case 5 properly typed fields, though, and the comment in case 4 says those fields must already have the types it demands. Keeping the constructor typed and changing the names in place keeps that contract and the case 4 to case 5 hand-off readable. So I rename the constructor's third parameter to `State`, change the cast in case 4 to match, and switch case 5's `stateValue` cast and the three `obj6` casts. The field types and everything else stay as they are.

Edge cases: the null check on `repositoryStateValue` still skips all three lookups and opens no `u()`/`n()` group. The lookups still run in the same fixed order against the same state value. The group keys, such as -836581500/-836581499, and the `64` changed-flags argument are untouched. `stateValue` still throws ClassCastException if the value is not a `dst`, so a wrong state shape fails the same way as before. I should still check any other caller of `stateValue`, or of the `SubscreenLambda` constructors, that passes or casts to `bnm` or `lcu`, and any other code that assumes the `stateHolder` type, which the peer now declares as `StateHolder`.

A test should pin down three things. First, a null state value in case 5 opens no groups and calls no compose method. Second, a non-null value leads to `composeDialog`, `composeThemeSheet` and `composeSheet` receiving the same `obj6`, in that order, whenever the matching fragment is present. Third, case 4 builds a case 5 child whose fields are the same instances it holds, with no ClassCastException.